The image upload service for posts is fragile in several ways. If the system restarts the service with a null intent, it crashes. A server reply that isn't valid JSON throws during parsing, so the user gets neither an error notice nor an error notification. The HTTP client's connections are never released after an upload. When an upload completes, the progress notification is cleared only after the completion notification has been posted, which can remove it. Uploads should fail gracefully and the completion notice should stay visible.

Right now `onStartCommand` reads extras straight from the intent. After the process is killed, the service can be redelivered with a null intent, and that dereference crashes. I'll stop the service for that `startId` and return `START_NOT_STICKY`, so it doesn't keep getting restarted with nothing to upload. The upload method builds an `httpClient` and catches exceptions, but never shuts down its connection manager. A `finally` that calls `getConnectionManager().shutdown()` covers the success path and the exception path.

`parseWords` calls `JSON.parseObject(str)` with no guard, so a malformed body throws fastjson's `JSONException` out of the worker. I'll catch that specifically, post an `ImagesExceptionEvent` with a new code 4, send `MSG_ERROR_NOTIFI` so the user sees an error, and return. Listeners that switch on the event code probably need a look so that 4 is handled. A null or empty string may return null rather than throw, so that case is worth checking separately; it could still hit `getIntValue` on null.

In the handler's `MSG_COMPLETE_NOTIFI` case, `clearNotification` runs after `createNotificationComplete`. It probably cancels the same notification id, wiping out the completion notice. Moving the clear to the front keeps the completion notice visible.

Tests should cover:
- A null intent stops the service without throwing.
- A non-JSON response produces event code 4 plus the error notification.
- After a successful upload, the completion notification is still showing.